The demand-filter adapter and the other company-module screens look up their strings, layouts and view ids through a hand-written `CompanyResources` class. They should use the module's generated `R` class instead. That way resource references follow the normal Android convention and stay checked by the build. It also gives one source of truth, so the wrapper can't drift from the actual resources.

Right now `DemandTypeFilterAdapter` imports `cn.lanlarex.company.CompanyResources` and reads ids through its nested groups. It uses `StringRes.demand_confine_text` for the toast shown when the selection reaches `maxCount`. It uses `LayoutRes.view_demand_filter_item` to inflate each item and `IdRes.tv_demand_filter_name` for the holder's TextView. Each of these maps one-to-one onto an `R` field with the same name: `R.string`, `R.layout`, `R.id`. So the swap should be mechanical, and the toast text, its `maxCount` format argument and the early return stay exactly as they are. Keeping the wrapper and pointing it at `R` would only keep an extra indirection alive. Going straight to `R` is what the sibling files (`DemandBoardFragment`, `DemandCompanyFragment`, `DemandIdentityAdapter`) are moving to as well.

The edge to watch is that `cn.lanlarex.company.R` actually contains these names. If any of them are defined in another module, probably a library whose resources get merged in, the reference still needs a look. Once no caller uses `CompanyResources` anymore it can probably go, but the remaining files need to be checked first. There isn't much logic to test. A build check plus a quick run of the filter list will do: items inflate, names bind, and the limit toast formats the count.